The wheel test in RaceModesTest finds the steering wheel by scanning for the last active slot whose kind is 1. That is fragile: it relies on a magic kind number and on slot order. If the wheel is missing, the test fails later with a confusing null error. The test should find the wheel by its control name, the way the other helpers in Host do, and fail clearly when the wheel is absent.

Right now the test walks host.screen().touchSet.slots and keeps the last slot that is active and has kind == 1. It assumes kind 1 means "wheel" and that only one such slot is active. If nothing matches, wheel stays null, and the failure only shows up later as a NullPointerException. Host already has control(word, onScreen). It looks up a slot index by matching screen().controlWords and, when onScreen is true, by the slot being active. When nothing matches it throws an AssertionError that includes describe(). That is the lookup I want, so I'll reuse it instead of copying the loop with a name check.

The change to Host is to drop private from control so the test, which is probably in the same package, can call it with "WHEEL" and true. The test then indexes slots with the returned index. The test should still check the same steering behaviour: take the wheel at its right, turn it down, and let go past its edge. Another difference is that a missing wheel now fails right away with a readable message.